The listener classes wired into OrderFragment have opaque names like OrderFragmentOnViewCreatedClosure3 and OrderFragmentOnViewCreatedClosure4. These names say where the classes are created, not what they do. Give them names that describe their behaviour, so the fragment's wiring reads clearly and is easier to maintain. Behaviour must not change.

OrderFragment builds three collaborators and hands each a reference to itself. OrderFragmentRetryCallbackClosure is a MyDialogCallback whose positive action re-runs the connection check. OrderFragmentOnViewCreatedClosure3 is an IsEndOfRecyclerView passed to checkRvEnd. Its onReachToEnd loads the next page only when the view model is not finished, not already loading more and not refreshing. OrderFragmentOnViewCreatedClosure4 is the OnRefreshListener on the SmartRefreshLayout. The numbered names carry no meaning, so anyone reading onViewCreated has to open each class to learn its role.

I'm renaming them by role: OrderFragmentRetryCallback, OrderFragmentListEndLoadMore and OrderFragmentPullToRefresh. Each class file gets the new name too, and the call sites in the fragment are updated. This is a pure rename. The constructors, interfaces and method bodies stay as they are, and the internal visibility of the refresh listener is kept. I still need to search the project for any other references to the old names so the build doesn't break. There is no behaviour to test. A successful compile, plus a quick check that pull-to-refresh, load-more at the list end and dialog retry still fire, is enough.